Every network call in the app builds its own Volley request queue. This spins up fresh dispatcher threads and a cache each time, and those are never stopped. Screens that poll or get revisited keep piling them up. All requests should go through one queue that lives for the whole app.

Right now FragmentAddDriverDetails, like the other fragments and activities, calls Volley.newRequestQueue(getContext()) inside the method that sends the request. It adds a single StringRequest to that queue and drops the reference. The comments even say a new queue is created on every call. Each queue starts its own network and cache dispatchers, which nothing ever stops. MainMapActivity has a nearby-ambulance timer task, so repeated calls from it probably keep growing the thread count. The cure is a lazily created singleton, exposed as CommonMethods.getRequestQueue(context). I prefer that over a per-fragment field because a per-fragment queue would still leak across fragment instances.

The helper must build its queue from context.getApplicationContext(), so the queue does not hold on to an Activity. It should also be synchronized, because concurrent first calls are possible. getContext() can be null for a detached fragment, which is a risk the old code already had. I'll replace every call site in the project and drop the now-unused Volley imports. Each request's existing retry policy stays as it is. A test should check that repeated calls return the same instance, including calls made from different contexts.